In consultation mode, the app's start-up SKU download still pulls every brand's SKUs from the content server. The store ends up holding foundations from more than one brand. Because of that, the shade finder can only show one brand's foundation shades when it is opened through a try-SKU link that narrows it to a single SKU. A consultation is tied to one brand, so the download should bring only that brand's SKUs. Then the strip's foundation should open the shade finder with all of that brand's shades, and a customer should be able to put two shades on the camera in turn to compare them.

Today `SkuUpdater.querySkus` builds the SKU-tree request with only the common parameters, whatever the mode. In a consultation the store therefore holds foundations of two brands. The shade-finder test in `ConsultationModeCameraTest` has to work around this. It opens the camera with an `extra_sku_guid` of "sku-foundation-silk", so the try-SKU link limits the finder to that one SKU, and it taps only the second row. That proves a single shade lands on the camera. It does not prove the finder is really scoped to the consultation's brand.

I want to filter at the source. When `SkuManager` holds a consultation config and `ConsultationModeUnit.isConsultationMode()` is true, `querySkus` adds a "brandId" parameter taken from that config. This needs a nullable `getConsultationConfig` getter on `SkuManager`, which today only has a setter for the field. The code also suggests another route: filter by brand inside the shade-finder panel. I prefer not to, because the store would still carry the other brand's SKUs for every other panel and lookup. The consultation config already names the brand, so asking the server for the right set is simpler. Outside consultation mode, or with no config, the request is built exactly as now.

For the test, I drop the intent extra and open the camera plainly. I generalize `tapSecondRow` into `tapRow(list, position)`. It settles until the adapter's item count is greater than the position, then lays out the list and clicks that row. `tapSecondRow` keeps working by delegating with position 1. The test taps rows 1 and 2 in turn. After each tap it reads the `SKIN_TONER` palette guid and asserts the effect is applied. At the end, the two picked guids must equal the set of "sku-foundation-honey" and "sku-foundation-silk".

A set leaves the row order unpinned, which is fine. `Set.of` also throws on duplicate elements, so the test implicitly requires that the two taps pick different shades. The test server fixture probably needs to honour the brandId parameter and return only that brand's foundations. That still needs a look, since otherwise the list could mix brands. Also, that the foundation category opens `OneBrandShadeFinderPanel` without a try-SKU link relies on the store holding a single brand, which the scoped download should ensure.